After a language is picked and saved, the app cannot reliably tell whether MainActivity is already open. It may start a second MainActivity or skip starting one. The check should look at the real activity stack so an existing MainActivity just gets the new locale.

Today `LangSaveAndExit` asks `j_2.k(MainActivity::class.java, "MainActivity::class.java.name")` whether MainActivity is around. The helper's name and its place in the `androidx.activity` package are unclear. Its second argument is the literal text "MainActivity::class.java.name", not the class name. Any lookup keyed on that string probably never matches, so the branch choice is unreliable. If the branch is wrong, an existing MainActivity is started again with this screen's extras, or a missing MainActivity is never started.

I'll use `ActivityStackManager.containsActivity(MainActivity::class.java.name)` and pass the real name. I prefer this over repairing the string argument, because it asks the stack tracker directly. `ForegroundListener` will make the same call, so the two places stay consistent. The variable `topActivity` now means "present in the stack", not "on top". I'll keep the name but be aware of that. I still need to confirm that the tracker registers activities before this screen runs.

A test should cover both cases. With MainActivity in the stack, only the locale is applied. Without it, MainActivity starts with this screen's extras and source name, and this screen finishes.